MainViewModelDependencies still declares its navigator as AppNavigator, a type that no longer matches what the wiring provides. It should take the wallet repository from the app.auth2 package. Until the constructor parameter and property types line up with the component's real dependencies, the factory cannot be built cleanly.

Today MainViewModelDependencies imports app.auth2.AppNavigator and uses it for both the navigator constructor parameter and the navigator property. Elsewhere the dependency types are being renamed into the app.auth2 set, for example ViewModelFactory's parameters and ServiceBundleProvider's DatabaseService. The component interface also exposes walletRepository() returning app.auth2.WalletRepository. So the thing passed as navigator is really that repository, and AppNavigator no longer fits. I retype both the parameter and the property and drop the AppNavigator import. I keep the name navigator so callers and field users do not have to change in this step.

There are two classes named WalletRepository, one in app.auth2 and one in app.cache. So I write the app.auth2 one fully qualified instead of importing it, which avoids a clash if the cache one is ever imported here. I still need to check that no remaining code refers to AppNavigator, and that whoever builds this factory passes the app.auth2 repository. A test should construct MainViewModelDependencies with an app.auth2.WalletRepository and confirm that navigator returns that same instance.